Several database test classes each carry their own copy of the PostgreSQL setup: the JDBC URL, the user and password, creating and dropping a per-class schema, loading the Shark SQL script, and building the engine's connection properties. The transaction-utils test is one of them. The copies drift; one wraps the whole setup so that even a broken SQL script quietly skips the class. I want one shared way for these tests to get their own schema, skip cleanly when PostgreSQL is absent, and connect with the same settings, so new database tests don't copy this boilerplate again.

Today SharkTransactionInternalUtilsTest holds its own URL constant pointing at the local plusworkflow database and repeats the user and password in four places. In configure it opens a connection, drops and recreates test_shark_keys, sets the search path, and executes src/main/resources/sql/10-shark.sql read from disk. It then fills a Properties object by hand with the sharkdb URL, user, password and the DODSExtendedTransactionFactory class name before calling Shark.configure. drop reopens a connection to drop the schema, and the oid helper builds yet another connection string with currentSchema appended. WorkflowEntitiesDBTest does nearly the same thing, and UserStructureDBTest has its own variant.

The catch around the setup in this class is wider than it should be: it wraps the whole try, so any SQLException, including one raised by a faulty statement in 10-shark.sql, turns into an assumption failure and the class is reported as skipped rather than failed. The real intent is only "skip when PostgreSQL cannot be reached". The shared helper, TestSchema in com.talrarex.database, separates those: create tries getConnection alone inside the assumption, and everything after that runs outside it, so a script error propagates. That behaviour change is deliberate and is something a run against a live database should confirm.

I'm putting the connection constants, url(schema), create(schema, sqlFiles...), sharkProperties(schema) and drop(schema) in one class rather than a base test class, because the users differ: some need only Hibernate (there's a configuration helper for that), some only the engine, and this one needs the engine plus raw JDBC. Static helpers let each class compose what it needs without inheritance. USER and PASSWORD stay public because oid still opens its own connection via DriverManager with TestSchema.url(SCHEMA).

In this file that leaves configure as two calls plus the template, drop as Shark.configure(new Properties()) followed by TestSchema.drop, and oid unchanged except for its connection arguments. The imports for Files, Paths, StandardCharsets and Assume go; Connection, DriverManager, ResultSet and Statement stay for oid, and Properties stays for the reset in drop. The other DB test classes move to the helper too, each with its own schema name so they don't collide.

One edge I still need to look at is @AfterClass when the class was skipped: the old drop would throw trying to connect to a missing PostgreSQL, and I should check what TestSchema.drop does in that case so a skipped class doesn't then report an error. For verification, the existing tests in this class should pass unchanged against the database from .ci/run, and should be skipped, not failed, with PostgreSQL stopped.